The reward factory for storage builds its layered label badge with UI classes under opaque short names such as `xz` and `ya`. That makes the code hard to read and maintain. It should refer to these widgets by meaningful names, consistent with the rest of the UI code, without any change in behaviour.

Right now `StorageRewardFactory` creates an `xz` to hold the storage image, the black shadow label and the white label. The shadow label is padded 37 and 15 and the white one 35 and 10. It then returns an anonymous `ya` that adds the stack with `w(12).c()`. Nobody reading this can tell that `xz` is a stack container and `ya` is a table layout. Other screens like `EquipmentSlotPanel`, `QualityUpPopup` and `VersusScreen2` are being moved to `Stack`, `Table`, `Image`, `Group`, `Actions` and `Interpolation`, so this file should use the same names.

This is purely a rename, and I keep the method calls (`e`, `w`, `c`) exactly as they are. The drawing order still depends on insertion into the stack, so the shadow stays behind the white label. I still need to confirm that `Stack` and `Table` resolve correctly through imports in this file, and that no other usage of the old names is left behind. A quick rendering check should show the badge with identical layout and offsets.